The Route class uses a static scratch variable named `temp` as the position counter when it validates steps, copies steps into the route, and shifts the route left. The name says nothing about its role, so the loops are harder to read than they should be. Rename it to describe what it holds, with no change in behaviour, in line with the naming cleanup under way in the related selection and sprite-sheet classes.

In Route, `temp` is a private static int that always holds a position into an array. The validation loop walks it over `steps` and rejects any value below 0 or above `sheet.frameCount - 1`. The copy loop computes it as `route.length - loopIndex` and either copies `steps[temp]` or writes -1. In `shift()` it is `length - 1 - loopIndex`, and the step at `temp + 1` moves down into `temp`. The name hides this. `index` fits, and it matches the name used in ItemSelector's cleanup, where `loop0` and `loop1` become `loopIndex` and `index`.

I only rename. Making it a local would be tidier, but that changes the structure, while a rename keeps the diff mechanical and lets reviewers confirm nothing else moves. All comparisons stay the same: `< 0`, `> sheet.frameCount - 1`, `< steps.length`, and `route[index + 1]`. The variable is private, so nothing outside the class should break, but I should still grep the class for any stray `temp`. Existing tests should pass unchanged. A useful check is that a bad step makes the setter return false and leaves the route untouched, that shorter steps pad the rest with -1, and that a shift moves entries left and clears the last one.